When a card number is typed into the add-card form, the card brand's picture never appears beside it. The user gets no sign that the number is being read as Visa, MasterCard, Amex or Discover. The icon should follow the number as it is typed, and disappear when the number matches no brand.

Today `CreditCard.CardType` holds only the brand's name as Stripe spells it: "Visa", "MasterCard", "American Express" and "Discover". `CreditCardForm` can already work out a type from the digits through `cardType`. The form itself has no picture, though, so whoever shows the icon needs a drawable for each brand. I could map type to drawable in the fragment or in a switch inside the form. Giving each enum constant an `icon` resource id alongside its name keeps the brand's data in one place, and a new brand then can't be added without its picture. So the constructor takes `(String name, int icon)`, pointing at `R.drawable.visa`, `mastercard`, `amex` and `discover`, which is why the class now imports `R`.

The form's number watcher will post `type.icon` through `NotificationCenter.cardupdate`, or 0 when `cardType` returns null. The listener on the add-card screen probably has to treat 0 as "clear the image". A test should type "4242" and check that the icon was built from `R.drawable.visa`. It should then type a MasterCard prefix and check that the icon switches.